Several screen components (inventory list, warehouse list, audit inventory list, warehouse material list, warehouse home, inventory out, material info, inventory audit) do not build because the model provider they pass to the presenter factory has the wrong generic type. The object graphs should build again, with presenters still wired and cached as before.

Right now each component's initialize step makes a field such as inventoryListModelProvider and passes it directly into the presenter factory's create, along with the view, error handler, application, image loader and app manager providers, plus the list and adapter providers in the list screens. The result is wrapped in DoubleCheck.provider, so repeated inject calls share one presenter. The model field is probably typed on the concrete model class, for example Provider<AuditInventoryInfoModel> in the new audit inventory info component. The presenter factory most likely wants a provider of the contract's Model interface instead. Java generics are invariant, so that argument fails to type-check, even though every value it returns is a valid model.

I plan a raw cast to Provider at each call site. Retyping the field to the interface would probably break other places that use it as the concrete model. Adding a wrapper provider would add an object just to satisfy the type checker. Because of erasure, the cast costs nothing at run time. It does produce an unchecked warning. It is only sound if each concrete model really implements its contract Model, and I still need to check that for every module. The same edit belongs in all eight components, and the new audit inventory info component should be written the same way. A test should build each component and inject twice. It should check that both injections get the same presenter and that the presenter holds the expected model instance.